The address selection code runs its null checks and equality comparisons through the unclear helper class `xf.j`, with methods `f`, `e` and `a`. That hides what each call does. Readers should be able to see at a glance which calls check a parameter for null and which compare values, with no change in behaviour.

Right now `AddressSelectedAction.invoke` casts its argument to a String and passes it to `xf.j.f(str, "id")`. It then walks `$addresses` and keeps the first `AddressItem` whose id matches by `xf.j.a`. From the way the calls are used, these look like a not-null parameter check and a null-tolerant equals, and `xf.j.e` looks like a not-null check on an expression value. The names say none of that, so I switch them to `kotlin.jvm.internal.Intrinsics`. The mapping is `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and I keep the same message strings.

This is a rename, not a rewrite. I keep the loop structure and the first-match-wins search exactly as they are, and I don't swap in `Objects.equals` or a stream. The same replacement goes into the sibling address classes: `AddressItem.equals`, the row, body, header, buttons and submit action. I still need to check that Kotlin stdlib is on the classpath and that no other `xf.j` callers rely on some different behaviour. A test should pin down three things: a null id still throws, a null id on either side compares as not equal, and with duplicate ids the first match wins.